AttendanceLocusAdapter, like other school-module adapters, marks its constructor's data list and its convert holder with annotation types whose names (q.g.a.d_2, q.g.a.e_2) say nothing. Readers and the IDE cannot tell what nullability they mean. They should use standard nullable/not-null annotations that tools recognise.

The adapter takes a List of AttendanceLocus that @e_2 marks, and overrides convert with a BaseViewHolder that @d_2 marks. Those names are unclear. From how they are used, e_2 seems to mean "may be null", since BaseQuickAdapter accepts a missing data list, and d_2 seems to mean "never null" for the holder passed to convert. Nothing in the adapter's body relies on them. They only add confusion, and lint or the IDE cannot use them for nullability checks.

I'll swap them for org.jetbrains.annotations.Nullable and NotNull. The adapter base classes probably use that family, so the override signature would match. androidx.annotation would also work, but the sibling adapters (RestaurantLongPayRecordAdapter, HotSchoolRecordAdapter, LeaveCountAdapter and others) are getting the same jetbrains swap, and I want them all consistent. I still need to confirm the jetbrains annotations are on this module's compile classpath. The Kotlin stdlib probably brings them in.

Runtime behaviour stays the same: convert still sets timeTv and addressTv. A build that compiles cleanly is the main check. An IDE nullability inspection on convert overrides would confirm the holder is seen as not-null.